ServiceEntity probably now takes a type parameter, and the generated schema registrars for MercuryBuildService (and its sibling service entities) no longer compile. They refer to ServiceEntity's api, provider and sourceOfTruth properties without any type argument. These registrars need to build again and keep binding each service's own api, provider and sourceOfTruth properties to the attributes that ServiceEntity defines, so existing service entities register with the same schema as before.

MercuryBuildServiceGeneratedRegistrar registers the superclass chain and then looks up three inherited attributes with RTfindAttribute using bare callable references such as ServiceEntity::api. For each one found, it attaches the matching MercuryBuildService property with RTaddPropertyToAttribute, and it does the same for DurableEntity::uid. The return statement repeats the same four lookups with !! and builds MercuryBuildServiceGeneratedSchema. If any attribute were missing it would throw there, even though the ?.let calls skip it. As I read it, ServiceEntity is now generic, so Kotlin rejects a property reference on it that has no type argument. The class literal passed to RTsuperclass doesn't need one.

The least invasive fix is to write ServiceEntity<*>::api, ServiceEntity<*>::provider and ServiceEntity<*>::sourceOfTruth everywhere these references appear, both in the bindings and in the schema construction. I'd rather use a star projection than a concrete type argument. The lookup only cares which declared property is meant, and a star projection doesn't tie this registrar to whatever argument MercuryBuildService happens to supply. DurableEntity::uid and the RTsuperclass calls stay as they are. The same edit is needed in the sibling registrars (MercuryRunService, MercuryRunDestinationService), and any new registrar for a ServiceEntity subtype should follow it. Other code that references ServiceEntity members still needs a look. A test should pin down that registering MercuryBuildService succeeds. It should also check that each of the four schema attribute ids equals the id found through the ServiceEntity or DurableEntity property, so the subtype's properties share the inherited attributes.